The code that reads server responses reaches into the parsed XML under several different names for the same few operations. Some callers look nodes up one way, others another, and reading a node's text or an error message has more than one spelling too. The search result handler, the bookmark loaders and the recommendation parser each follow their own habit. I want every caller to use one consistent vocabulary for looking up nodes, reading children, reading text and fetching error messages. Parsed results, toasts and paging must behave exactly as they do now.

Today the search result handler walks the SearchContentRsp response through ResponseDocument.getNodeList and ResponseNode.getChildNodes, and reads each field with getValue. Its error toasts come from ErrorMessages.getErrorMessage. Elsewhere the bookmark loader uses selectNodes and getValue, the bookmark parser uses selectChildren and getText, and the recommendation parser already uses getChildren but still reads text with getValue. Every one of these does the same thing: it looks up nodes by a dotted path or by child name and takes the first node's text. Only the spelling differs from file to file.

That mix is the problem. Someone reading one parser cannot tell whether getChildNodes and selectChildren differ in some subtle way. Several near-duplicate entry points have to be maintained and documented. Because getChildren and getText are already in use, I am settling on them for children and text. I add getNodes for document-level path lookups and getMessage on ErrorMessages, then move every caller over. I could instead leave the old names in place as aliases, but that keeps the ambiguity alive. So the old names go, and any straggler shows up as a compile error rather than staying quietly inconsistent.

In this handler the work is purely mechanical, and I keep the control flow untouched. The -2 branch still shows its toast, dismisses the loading helper and closes the screen only when nothing has loaded. Code 20001 still toasts and then falls through to the what checks. Every child lookup keeps its null-and-size guard before get(0). A non-numeric totalRecordCount or cnt still throws out of Integer.valueOf into the existing catch. The logo branches still start a download only when the URL text is non-null. None of this logic should move; only the method names change.

The edge cases all depend on the new names behaving exactly like the old ones. getText has to return null wherever getValue returned null, or the bigLogoUrl and smallLogoUrl checks would change behaviour. getChildren on ResponseNode has to return null or an empty list in the same situations getChildNodes did. getNodes has to resolve dotted paths such as Response.SearchContentRsp.CpList.CpNode exactly as getNodeList and selectNodes did. getMessage has to map "-2" and the 20001 code to the same strings. I will check the implementations in ResponseDocument, ResponseNode and ErrorMessages to confirm each is a straight rename and not a merge of two subtly different lookups.

Beyond this file, the bookmark loader, the bookmark parser and the recommendation parser move to the same names. In the bookmark parser, the entry field that holds the isUpdate value is also renamed to match that tag. After that I will search the project for any remaining getNodeList, selectNodes, selectChildren, getChildNodes, getValue or getErrorMessage callers. There are probably more than the files I have already touched.

A test should feed a fixed SearchContentRsp document through the handler and assert what ends up in the data source: the total record count, and the CpInfo, CategoryInfo and ContentInfo fields. Logo URLs should be set only when present. A second case with a non-numeric cnt should confirm that processing still stops through the catch. At the node level, tests should pin down that getText returns null for an element without text, and that getChildren behaves identically for missing and repeated children. For error codes, a test should pin the message returned for "-2" and for 20001.